The asset observers change adapter visibility by writing straight into each adapter's `assetsVisible` field, and they read `AssetsCommon`'s `type` field directly. Adapters and the common view should own their state, so callers use their accessors instead. That way the internals can change without breaking the follow, leader, fund and finance screens, and the hide/show amounts toggle keeps working the same.

Today `AssetsFragmentObserver` sets `assetsVisible` on `AssetsFollowAdapter` (for indices 0 and 2) or on `AssetsLeaderAdapter` (for index 1). It calls `notifyDataSetChanged` only when the adapter's data is non-empty. An empty adapter still gets the flag but is not redrawn. For the finance fragment, it reaches through the binding to `assetsCommon` and calls `updateTotal` only when `type == 4`. These raw field accesses tie the observer to the adapters' and the view's internal layout. I want to route them through `setAmountVisible(visible)` and `getMode()`. Once callers go through accessors, the adapters can later react to the change themselves.

The behaviour has to stay the same. The flag must still be stored on an empty adapter, the redraw must still be skipped when data is empty, and the mode-4 check must still gate `updateTotal`. `AssetsFundObserver` writes the same field on `AssetsFundAdapter`, so it gets the same setter call. I still need to check that each adapter and `AssetsCommon` actually exposes these methods, and search for any other direct writes. A test should toggle visibility with empty and non-empty data and check both the stored flag and whether a notify happens.